The watcher that keeps the register screen's submit button disabled until all four fields have input is a class with an unclear name, u2_2. It should have a name that says what it does, so anyone reading RegisterActivity can follow its input handling.

RegisterActivity holds a public TextWatcher field, textWatcher, typed as u2_2 from androidx.appcompat.widget. initView creates it before any addTextChangedListener call. The class watches the phone/email, code and two password fields. Submit stays disabled until all four are non-empty, and the click handler checks the actual values. None of that can be told from the name u2_2. I am renaming the class to RegisterFieldsWatcher and leaving its package and behaviour alone. Moving it next to the activity would be a bigger change, and its package placement is probably relied on elsewhere.

The class declaration and its constructor get the new name. In the activity, the import, the field type and the construction in initView all change, and the construction order stays as it is. Any other references to u2_2 in the project still need a look. A build proves the rename. A simple test should confirm that submit becomes enabled only once all four fields are filled.